The ID card image upload sync is a background step and should never pop up a blocking progress dialog. The request layer it uses is changing. This call site must keep opting out of the dialog, and the opt-out should say so clearly in its name.

Today UpSyncIdCardImages sends exChangeUploadIdCardsImages through AccountApi.requester.makeRequestToAPI and passes forceRealTimeMode = false. A comment says the delete calls keep the requester's default. The requester now offers showLoader, defaulting to true, which shows a ProgressDialog only when its context is an Activity, plus reSync, also defaulting to true. That makes forceRealTimeMode stale. I rename the argument to showLoader = false and reword the comment so it says the same thing under the new name. The delete calls still take the default. I keep the callback wiring as it is: onNoInternet maps to SyncState.NoInternet.

I leave reSync at its default, so a failure that is not an unreachable host resends the upload once before onFailure runs. That is probably fine for an idempotent image upload, but the server side still needs a check. Any other caller still passing forceRealTimeMode probably needs the same update. RequesterTest already covers the success, error and no-internet routing. The test I care about here is that no dialog appears during this sync.